The user settings screen no longer compiles against the reworked shared user-parameter cache. The login flag and the device uuid have become function calls on UserParameterUtil instead of properties. The old span-joining helper is no longer at its previous import location either. The account-cancellation item needs to build again, keeping its current behaviour: the revoke-or-pending label, the not-logged-in toast, and the logout URL carrying the uuid.

Today the cancel-account handler reads UserParameterUtil's isLoggedIn and uuid as properties. When the cancellation status is 1, it builds the item label by calling joinSpannable from app.core.common.data.cache. The shared cache object now exposes isLoggedIn(), getUuid(), getUserId() and isVip() as functions, so every caller has to switch over. That includes sensor tracking, the request beans, the splash screen, the feedback screen, the VOD player and the user info row. The span join I want is the concat from app.cache. I am not adding property shims back onto the object. That would leave two ways to read the same state, and the other callers are already moving to the call form.

The logic here stays as it is. I only swap the import and the three call sites: the revoke/pending text pair passed to concat, the login check guarding the toast, and the uuid in the query string that also carries getDeviceParams(). I still need to confirm that concat takes the two strings in the same order and returns something the item's text setter accepts. A test should cover three cases. When logged out, tapping the item shows the toast. When a cancellation is pending, it calls viewModel.cancelLogout(). Otherwise the logout URL ends with the uuid from getUuid(). The status-1 label should render the revoke text followed by the in-progress text.